When the cylinder surface is split into a grid of patches, the vertex count is sometimes set on the wrong patch: whichever patch the previous iteration used, rather than the one about to be filled. Each patch should get its own vertex count before its vertices are written, so the mesh builds correctly.

In both nested loops over the patch grid, `cilindro[ind].setNumVertices(numXLine*numYLine)` runs at the top of the inner loop body. Only after that does the code branch on `m_a<=0.5`, fill `aa`, and call `parOrdInd` to compute `ind` for the current (i, j). So the call works on the `ind` left over from the previous iteration, or on whatever `ind` held before the loop on the very first pass. The current patch then has its vertices written with no vertex count set for it. At best that works by luck. More likely it writes past an unsized vertex buffer, or leaves one patch unsized and another sized twice.

The fix is to move the `setNumVertices` call so it runs after `ind` is computed and before the vertex loops, in both places. The two places use `parOrdInd` with swapped argument orders, but the fix is the same in each. A test should build the cylinder under both branches of `m_a` and check that every entry in `cilindro` ends up with `numXLine*numYLine` vertices. The first patch, index 0 of the loop, needs particular attention.